In the alarm email settings screen, several local variables have names that say nothing about what they hold, or that mislead. Examples are a misspelled "episoode" for the end-time field, "workerRef" and "quotedFactory" for timer holders, "updaterRef" for the send-button updater, and "shouldShow" for a dialog. This makes the end-time picker and verification-code dialog code hard to read and review. The wanted outcome is clear, accurate local names, with no change in behaviour.

The end-time picker callback formats the picked time and writes it into `vm.endTime`, but it holds that field in a local called `episoode`. That name is misspelled and unrelated to end times. In the verification branch, the existing `holder.callback` is cancelled through a local named `workerRef`. A fresh `TimerHolder` then goes into `quotedFactory`, the `SendButtonUpdater` into `updaterRef`, and the dialog that ends up shown into `shouldShow`, which reads like a boolean. None of these names describes the value it holds, so a reader has to trace types to follow the countdown setup.

I'll rename them to match their roles: `endTimeField`, `oldTimerHolder`, `timerHolder`, `sendButtonUpdater` and `dialogToShow`. I'm keeping this to local renames only. I won't restructure the null checks or fold them into helper methods, because the goal is readability without any change in behaviour. The sequence stays as it is: cancel the old timer, assign a new `TimerHolder` to `holder.callback`, and build a `CountdownCallbackTimer(60000L, 1000L, ...)`. The null guards stay in the same places.

Every name is local to its block, so no other file or member should need to change. I only need to check that none of the new names shadows a field or another local in the same scope. `timerHolder` and `dialogToShow` are the most likely to clash. Since behaviour is unchanged, existing tests of the settings screen should pass as they are. A quick manual check that picking an end time updates the field, and that the send button counts down, would confirm nothing was miswired.